In the GIF conversion screen, the local variable that holds the seek bar's thumb position as a tick index is named as if it were a speed value. This misleads readers about what gets parsed into mSpeed. The name should say what the value really is, and behaviour should not change.

When the activity sets up the speed seek bar, it computes a float from sbSpeed's progress divided by its max, times one less than the tick count. That float is the tick index of the thumb, not a speed. It is truncated to an int and used to pick an entry from the ve_play_speed string array, which is then parsed into mSpeed. The variable is called currentSpeed, which suggests a playback rate and clashes with mSpeed, the real speed. The comment above it already calls it a tick index. Renaming it to tickIndex makes the name, the comment and the array lookup agree.

This is a pure rename inside one method, so the arithmetic, the truncation and the indexing stay the same. No test should see any difference. The seek listener below probably computes its own index and still deserves a look for consistent naming. In a related spot, the onPreparingPhoto parameter gets a clearer name the same way.